During sign-up, the screen that asks which messengers the user has ("Да") currently comes last, after password and nickname. It should come right after the SMS code is confirmed, before password and nickname. That way the messenger choice is settled as soon as the phone is verified, not left to the end of the flow. The auth flow test must follow the new order.

Today the sign-up flow in signUpSignInAndTheCodesWait goes phone, SMS code, password and confirmation, nickname, then the messengers prompt answered with "Да", and only after that leaves the Closeable2 configuration. I am moving the messengers step so it comes directly after the fourth code digit is entered. The reordering itself lives in the navigation and component code, probably wherever the sign-up steps are chained. The test has to mirror that order, or it will wait for "Повторите пароль" while the messengers prompt is on screen.

In the test, I wait for "Да" and click it right after the last code digit. Then I wait for "Повторите пароль", fill in the password, then the nickname, and press "Далее". After "Далее" the flow should leave Closeable2 right away, with no further prompt. The comment describing the order changes to match. The checks that stay the same are that three digits don't submit, that the stored password is "pw1", and that the root stack leaves Closeable2. Together they confirm that reordering the steps loses none of the data.